The verb conjugation screen works, but its code is hard to read and maintain. The table of loaded verbs is called `xyz`, and the reader objects carry unclear names like `io6`, `isr6` and `brlin2`. The code also keeps a counter that is never read, looks up an image view and a scroll view in the update routine that are never used, and carries casts the compiler no longer needs. I want this screen cleaned up so the next person can follow it easily. Nothing the user sees should change: same suggestions, same selection, same 118 conjugation fields.

The activity reads the raw resource `z_verbs` line by line. It splits each of the first 10000 lines on commas into a row of `xyz` and maps column 0 to the row index in `grmap`. It then fills `names` from the non-empty keys and feeds them to an `AutoCompleteTextView`. When an item is clicked, it looks up the chosen text in `grmap` to set `pos` and calls `Update`, which copies columns 1 through 118 of that row into `t1`…`t118`. None of this needs to change. What does need to change is how it reads.

The names are the main problem. `xyz` says nothing about holding verb rows, so I'll call it `verbTable`. The stream chain `io6`, `isr6` and `brlin2` becomes `stream`, `streamReader` and `reader`. In `onCreate`, `geri` is set to 0 and incremented once per map entry but never read, so it and its increment can go. In `Update`, `img` (`R.id.switch_self`) and `s` (`R.id.scrollView1`) are fetched and then ignored. Those two lookups, along with the `ImageView` and `ScrollView` imports that only they use, can be deleted. I should check whether those imports are used anywhere else in the file first. If they are, the compiler will tell me.

I could go further and replace the 118 `TextView` fields and the long `setText` lines with an array of ids and a loop. That would be a real improvement, but it changes the structure, and the XML ids would need checking one by one. It also makes this change much harder to review. For now I'll only rename the table inside the long `setText` lines and leave their shape alone, so the mapping from `tN` to column N stays easy to compare.

There are two redundant casts. The cast on the `AutoCompleteTextView` from `findViewById` isn't needed if the project compiles against an SDK with the generic `findViewById`. I should confirm the compile SDK level before dropping it, and I'll leave the many `TextView` casts in `Update` as they are to keep the change small. The `(int)` cast on `grmap.get(...)` is also unneeded, since assigning the `Integer` to `pos` unboxes it anyway. Without the cast, an unmatched key still unboxes a null exactly as before. This change does not alter that behaviour, and the existing comment about it stays accurate.

Several edge cases depend on control flow I'm not touching, and I'll make sure they still hold. Lines past `verbTable.length` are still counted but not stored. Duplicate keys still keep their first position in the `LinkedHashMap` while taking the later index. Empty keys are still left out of `names`. Trailing empty fields are still dropped by `split`, so rows shorter than 119 fields still throw in `Update`. The comments describing these behaviours never name the array, so they remain correct once the name changes.

A test should pin down that behaviour is identical. It would load the resource, check that the suggestion list matches the non-empty first columns in file order, select a known verb, and confirm that each `tN` shows column N of that verb's line. The lookup for exact-match text should resolve to the same row as before. A build check also matters here: it confirms that no other code referred to `xyz` and that the casts I drop compile cleanly.